The predefined `AlertTypes` values in the companion object (the empty set, the password-related set and the TOTP-related set) use PascalCase names, so they read like types or enum entries. Give them ordinary lowerCamelCase property names, keeping their contents unchanged.

The companion object of `AlertTypes` declares three plain vals: `None`, an empty `AlertTypes`; `PasswordRelated`, which starts with `WeakPassword` and `ReusedPassword`; and `TotpRelated`, holding only `InactiveTotp`. Their capitalised names look like the `AlertType` enum entries they contain, which makes call sites such as `AlertTypes.None` easy to misread. They are ordinary object instances, not constants, so they can't become `const`. Keeping the old names as deprecated aliases would leave the same ambiguity in autocomplete. A straight rename to `none`, `passwordRelated` and `totpRelated` is the cleaner fix.

Only the names change. The values stay as they are, and the KDoc note that `passwordRelated` is not in enum order still applies. Every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks. A test should check that `none` is empty, that `totpRelated` contains only `InactiveTotp`, and that `passwordRelated` keeps its entries in the same order.